The install/download button sometimes shows the wrong text color. When the view handles a status update for an ad, or gets reused for another ad, the color choice is based on whichever ad the view last stored rather than the ad being handled now. A button can then take the color rule of the previous ad, or the default rule when no ad is stored yet. The color decision should always follow the ad item that the current call is about.

In the two status-handling branches where `info` is non-null and `info.isMiss()` holds, `btnColor` is picked by checking `TextUtils.isEmpty(AdItemDataUtil.getBtnColor(mAdItemData))` together with whether `mText` matches certain decoded strings. Those methods have an `itemData` in scope, probably as a parameter, yet they read the field `mAdItemData`. If the field has not been set yet, or still holds an older item because the view is recycled, the empty-color test is run on the wrong data and the fallback color is chosen wrongly. The binding method sets `this.mAdItemData = itemData` just before its `setTextColor` call, so there the field and the argument hold the same object, but reading the field is still indirect.

The fix is to pass `itemData` to `getBtnColor` in all three places, so each decision uses the item the caller gave. I am not changing when or whether `mAdItemData` is assigned in the status paths. That would add a side effect to status handling and could hide the real order of calls. The decoded comparison strings and the choice between the two colors stay as they are. Only the source of the button color changes. `mText` is still the stored text, so whether it matches the current item still needs a look.

A test should bind item A, which has no button color, then send a miss-status update for item B, which has a button color, and check that B's path does not take A's empty-color fallback. It should also cover an update that comes before any bind, when `mAdItemData` is still null.